Workload analysis summaries and the database home page task handling misbehave in several ways. The "last updated" time shown for a group of comparison executions is whichever comparison the loop visits last, not the newest one. The metric collection timestamp loses its time of day. When setting a home page task, a repository failure rolls back the previous task but leaves the new task's flag set and swallows the error. When unsetting, a failure to disable collection is only logged. Callers need accurate latest times, full timestamps, and failures that are reported back with consistent state.

The summary code builds groups of SPATaskExecution comparisons, keyed by changedTrialId in one place and by taskId in another. For each group it loops over the comparisons and assigns maxTimeUpdated from getTimeUpdated on every pass. So the value is simply the last element's time. The existing comment even admits this: it "ends as the last comparison's time, not the maximum." The loop is repeated four times, once for a group that finishes mid-stream and once for the trailing group after the result set ends, in each of two methods. Because the variable is never reset between groups, an empty group would also keep the previous group's value.

To fix it, I reset maxTimeUpdated to null before each group's loop and keep the later non-null value using Date.after. Null times are skipped, so a group with no times yields null and not a stale value. I could pull this into a helper, but the four blocks already duplicate the impact counting alongside it. I'd rather fix each place directly and keep the change narrow. All four sites need the same edit, or the two paths will disagree again.

Separately, the metric result reads setCollectionTimestamp from rs.getDate. A JDBC getDate returns java.sql.Date, which normalizes away the time-of-day. getTimestamp keeps it. Timestamp is a subclass of Date, so the setter should still accept it. I should check that whatever consumes this value is fine with a Timestamp and does not rely on equality against a plain Date.

In the set-home-page flow, updateDatabaseHomePageTask marks the new task with SET_HOMEPAGE_TASK on the target first, then updateWlaRepoTables writes the repository. If the repository write throws, the catch re-points the repo and the ORA_EM_PARAM7 flag at lastHomePageTaskId. But it never clears the new task's flag, so two tasks can carry it at once, and the SQLException is swallowed. The caller then carries on to log success and possibly start a collection. I'll first call updateDatabaseHomePageTask with UNSET_HOMEPAGE_TASK for the current task, then do the existing restores, then rethrow. Rethrowing stops the job-status check and collection start from running for a task that was never recorded. If a restore call itself throws, that exception will surface instead of the original. That is acceptable, but worth noting.

In the unset flow, disabling collection through MetricManager.modifyCollectionStatus is the last step. On failure it logs, restores the flag and the repository row to the current task, and returns normally. The caller cannot tell that the unset did not happen. I'll rethrow after the restores. The catch covers SQLException, CommException, TMExchangeException and NoSuchTargetException. I need to confirm the enclosing lambda and its callers declare or wrap all of these. Otherwise the rethrow will not compile. The same holds for the SQLException rethrow in the set path. I should also update both explanatory comments to describe the new behaviour.

Tests should cover several cases. A group whose comparisons arrive with out-of-order times reports the newest. A group with all-null times reports null even after a previous group had a time. Both the mid-stream and trailing group paths need this check, in both methods. The collection timestamp should keep hours and minutes. A forced repository failure during set should leave only the previous task flagged and raise the error. A forced modifyCollectionStatus failure during unset should restore state and propagate the exception.